The perspective projection still declares its constructors, accessors and projection methods in terms of `Point2`, `MutablePoint2D2` and `MutableBounds2D`. The `ProjectionModel` interface and sibling projections are moving to `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. Once that happens, this class no longer matches the interface it implements, and callers who hold the new point types cannot pass them in. The perspective projection should accept and return the same point and bounds types as the rest of the projection API. Its projection behaviour must stay exactly as it is.

Right now `TLcdPerspectiveProjection` takes `Point2` in all three constructors, in `initialize`, and in `setPerspectiveCenter`, `setPrincipalPoint` and `setUpVector`. It returns `Point2` from `getCenter`, `getPerspectiveCenter`, `getPrincipalPoint`, `getUpVector` and `getGrid3DXVector`. The forward and inverse methods, for both sphere and ellipsoid, write into a `MutablePoint2D2`. The bounds methods fill a `MutableBounds2D`. In the constructors and setters the class reads only `getX`, `getY` and `getZ` from incoming points and copies them into `Vector3d` fields. That means the concrete point type matters only at the method boundary.

The need comes from `ProjectionModel`. Its `getCenter`, `toProjected`, `toProjectedEllipsoid`, `toGeodetic`, `toGeodeticEllipsoid` and `isInDomain` are being redeclared with `ILcdPoint` and `ILcd2DEditablePoint`. `TLcdOrthorectifiedProjection` and `TLcdStereographic` are being moved the same way. Every `@Override` here that keeps the old parameter types would stop overriding anything and fail to compile. So the change is forced, not cosmetic.

One alternative is to keep the `Point2` signatures and add overloads with the new types that delegate to them. I reject that. The overrides must carry the interface's exact types anyway, and the old-typed copies would just be dead duplicates of the public surface. I also want the non-overriding public API, meaning the constructors, setters and getters, to use the same types. Otherwise a caller could pass an `ILcdPoint` to the projection methods but would need a different type to construct the projection. A plain swap of types, with bodies untouched, keeps the math identical. The sphere-as-ellipsoid delegation in `toProjected`, `toGeodetic`, `isInverseDefined` and `fillSphereBounds` stays as it is.

There are a few things to confirm rather than assume. `initialize`, the setters and `setUpVector` call `getZ()`, so `ILcdPoint` has to expose a Z coordinate. I expect it does, but I will check. The getters return `new Point3D(...)`, and `getCenter` returns the field `origin`. Both need to be assignable to `ILcdPoint`; `origin`'s declared type probably needs a look. `aEllipsoid.geodeticToCartesian` receives the incoming geodetic point directly, so its parameter type must accept an `ILcdPoint`. The `MutablePoint2D` import is unrelated to this rename, and I leave it alone.

The public constructors and setters change signature. Any code in the project that constructs this projection or sets its vectors with a `Point2` needs checking and probably updating. The same goes for callers of the getters that store the result as `Point2`, and for subclasses, if any, that override these methods. The other projection implementations behind `ProjectionModel` are being migrated alongside. `ALcdProjection` probably also carries abstract declarations with these parameter types, which would have to agree.

Tests should pin behaviour, not just compilation. Forward projection of a few geodetic points onto the ellipsoid should give the same projected coordinates as before. The inverse should round-trip them. `isInverseDefinedEllipsoid` should stay true exactly where `toGeodeticEllipsoid` does not throw, including a line of sight that misses the ellipsoid. The sphere variants should match the ellipsoid variants for a sphere with equal semi-axes. Constructing with a perspective center, principal point and up vector should give back those values from the getters, with the up vector normalized.